When an article's tag string has spaces after its commas, such as "1, 新闻, 3, 生活", the feed card drops tag names instead of showing "新闻·生活". Cards should list every tag name however the commas are spaced. Each name's tappable, coloured span should also cover that name itself, even when the same text appears earlier in the line.

The parser splits the tag string into temp and pairs each non-empty entry with the entry before it as its key. It accepts the key only if StringUtils.isNumber(key) passes, then calls Integer.parseInt on it. With a space after the comma, temp[i-1] is something like " 3". The number check probably fails on the leading space, so that tag is silently skipped. Trimming the key before the check and the parse fixes this. It is better than changing the split pattern, which would also touch the first-entry branch. Values are still used as split, so I need to check how a leading space in them affects the displayed name.

Separately, the clickable span's range comes from builder.toString().indexOf(value). If one tag name occurs earlier in the builder, even inside another name, the span lands on that earlier spot. The value was just appended, so lastIndexOf locates it. A test should set "1, 新闻, 3, 生活" on a card and expect the tag text "新闻·生活".